When a payment fails because the user has no payment password yet ("未设置支付密码"), MyWebViewActivity sends them to the set-password page through the older WebActivity. Other pay flows are moving to TensentWebActivity. This redirect should open in TensentWebActivity too, so users land in one consistent web container to set their password.

On a pay error, MyWebViewActivity logs the failure and posts EventBusPayCancel. If the reason contains "未设置支付密码", it calls WebActivity.JumpToWeb with the setSafepay URL, a type value of 1 and the title "设置支付密码". EmptyActivity and TensentWebActivity have the same branch. TensentWebActivity is also switching its view from X5WebView to BridgeWebView and drops its WebActivity import. So the project is probably consolidating on TensentWebActivity, and leaving this one call on WebActivity would keep a second web container alive just for this path. I keep the same arguments and only change the target class and the import.

The catch is the signature. The JumpToWeb I can see on TensentWebActivity takes Context, URL and title, but this call also passes the int 1. A four-argument overload has to exist there, and I still need to check what that int meant in WebActivity so the new overload handles it the same way. A test should feed a pay error whose reason contains the phrase and assert that the started intent targets TensentWebActivity and carries the setSafepay URL. It should also check that other error reasons only post EventBusPayCancel.